The feed writers put attribute values and element text straight into the XML. A value containing characters such as <, & or a single quote, for example a title or an src URL with an ampersand, yields malformed output or changes the markup. Writing a feed should always produce well-formed XML that parses back to the same values, including for Atom content, categories and RSS channel fields.

This element writer builds its output with String.format. It writes the type attribute under the mapped LINK_TYPE name and the src attribute under the mapped SRC name, both quoted with single quotes. The text follows the closing '>', and it is written exactly as given. A null value becomes an empty string, and a non-null value is spliced in raw. An apostrophe in src therefore ends the attribute early, and a '<' or '&' in the text becomes markup. The parsing side will then read back something different or fail. The same flaw exists in the category writer (term, scheme, label and its text) and in the RSS channel fields, so I am fixing them together.

I want one shared escape routine in place of per-call replace chains, so every writer encodes the same way. It must handle the single quote, because the attributes use single quotes. I still need to confirm that it covers ', ", <, > and &. The null checks stay as they are, so null still drops the attribute and an empty string still writes name=''. The comment saying the text is written unchanged has to change to say it is escaped. The example " T='html'>hi" still holds. I should check whether callers ever pass inline xhtml markup as content text, because escaping would turn it into literal text. Tests should pin an src with & and ', text with < and &, an existing entity like &amp; becoming &amp;amp;, and a round trip through the parser.